In showAddJNVDialog, both Firebase listeners name their onCancelled parameter dataSnapshot, even though it is a DatabaseError. That misleads anyone reading or changing the error handling. The parameter should have a name that matches its type, and the load-error message behaviour should stay as it is.

Two ValueEventListener-style callbacks in showAddJNVDialog override onCancelled with a DatabaseError parameter named dataSnapshot. The first loads the states, and the comment says a load error is shown and the dropdown stays empty. The second fills the JNV dropdown through jnvEditView.setAdapter. The name was probably carried over from onDataChange, where a DataSnapshot really is passed. Reading dataSnapshot.message suggests snapshot data when it is actually the error text shown through showConfirmation. I'm renaming both parameters to databaseError and updating the .message reference in each.

This is purely a rename, so the messages passed to showConfirmation and the dropdown behaviour stay the same. Kotlin override parameter names don't affect dispatch. The same kind of cleanup applies elsewhere: in DataSourceHelper, feedFactory becomes notificationFactory and userFactory where it isn't the feed. No new test is needed. The file must still compile, and showConfirmation on a cancelled read should still show the error message.